The Koin definition classes in the data and presentation modules do not compile. They use Lambda, SourceDebugExtension and ParametersHolder but never import them, so the build fails with unresolved symbols. Each file should import what it uses so the module builds again.

FiveArgScopedDefinition is annotated with @SourceDebugExtension. It extends Lambda<CustomerDetailsRepo> and implements Function2<Scope, ParametersHolder, CustomerDetailsRepo>. The file imports Scope, Context and Gson but not those three types, so the compiler cannot resolve them. The same gap probably exists in every sibling definition class that has the same Lambda-plus-Function2 shape, and the other factories I'm touching need the same fix.

The smallest correct fix is to add explicit imports for kotlin.jvm.internal.Lambda, kotlin.jvm.internal.SourceDebugExtension and org.koin.core.parameter.ParametersHolder. I'm not changing class bodies, the debug metadata string or the construction behaviour. Fully qualifying each use would also work but would be noisier and out of step with how Scope is already imported. Adding the imports alongside Scope in each file keeps the change mechanical. The test is simply that the project compiles and each factory still resolves its Koin dependency.